The Aliro Kotlin code carries Java-style leftovers that are noise in idiomatic Kotlin. Examples are a JetBrains `@NotNull` annotation on a parameter whose type is already non-null and empty class bodies. This is cleanup only, and behavior must stay exactly the same.

In the factory, `create` takes `daemonGlobals: Z9DaemonGlobals` marked with `@NotNull` from org.jetbrains.annotations. Kotlin's type system already makes that parameter non-null, and the compiler emits its own nullability metadata for Java callers. So the annotation adds nothing, and dropping it and its import leaves the override's signature and the returned `AliroPresentCredProcessor()` unchanged. The comment noting that the globals are unused stays.

The same pass runs through sibling files. It removes empty `{ }` bodies on data classes and a redundant `kotlin.jvm.JvmStatic` import. It also turns fully qualified `java.security.spec` and `java.math` references into imports, and a KDoc block inside a function body into line comments. I'm not suppressing the unused-parameter warning, because the interface dictates the parameter. A test only needs to confirm `create` still returns a fresh processor on each call, and everything still compiles.